On the invoice info detail screen, four network requests end silently when they fail: nothing happens and the user gets no feedback, so the screen can look frozen or wrong. Each failure should show the user a short error message, the same one every time.

Each of the four requests in InvoiceInfoDetailActivity sets up a callback whose onFail(TinaException) body is empty. When the call fails, the exception is dropped and the screen just stays as it was. The user can't tell a failed request from one that is still slow. The activity extends BaseActivity, which I take to provide showTip for messages, so that is the natural place to surface the error.

I'll fill each empty onFail with showTip(getResources().getString(R.string.invoice_error_toast)). One generic message fits here because the four handlers don't read the exception today. Showing exception details would risk putting raw server text in front of users. The string resource invoice_error_toast has to exist in the project's strings files, and that still needs a check. A test should force each request to fail and confirm the tip appears once with that text.